Uploading or handling a file whose URL has an extension Android doesn't recognise ends up with a null MIME type instead of the fallback default. Failed (non-2xx) server responses also leak their connection because they are never closed before the error is thrown. Both should behave cleanly.

Right now, when MimeTypeMap.getFileExtensionFromUrl returns a non-empty extension, mimeType is overwritten unconditionally with getMimeTypeFromExtension. For an extension the map doesn't know, that call returns null, so the default value mimeType was initialised with is lost. The else branch only runs when there is no extension at all, so it never rescues this case. I'll check hasExtension first and keep the existing mimeType when the map has no entry. I don't add a null check after the fact, because hasExtension states the intent directly and leaves the else branch's pdf/png handling untouched. A test should pass a URL with an unknown extension and expect the default type, and a known one such as .png and expect image/png.

Separately, when response.isSuccessful() is false, we throw JBException 1201 without closing the response. That leaves the body and connection open, which can exhaust the connection pool. I'll close the response just before throwing. The error code and message stay the same. Other call sites that bail out early on a response probably deserve the same look.